Editing the profile of a user who already has a saved currency shows the currency dropdown on its first entry instead of the saved one. Saving the form without touching that field then seems to store the first currency. The saved currency should be shown and kept.

When the form builds the currency dropdown, it finds the saved value's position in `AppState.getInstance().addresses` and sets `profile.selectedCurrencyCode` from it. It never moves `profile.currencySpinner`, so the spinner stays on its first entry. The spinner's first `onItemSelected` probably writes the code at the current position into `selectedCurrencyCode`. That replaces the saved code with the first entry's code before the user does anything, and submitting then saves the wrong currency.

I could suppress that first callback with a flag, but that hides the mismatch and is fragile. Calling `setSelection(index)` makes the widget and the field agree, so the first callback keeps the saved code.

I still need to check two things. First, the adapter's order must follow `addresses`, since the index comes from that list. Second, the adapter must already be set at this point. If the saved value matches nothing, `index` stays -1 and the spinner stays on its first entry, as before.

A test should store a non-first currency, open edit profile, submit unchanged, and assert the stored currency is the same.